The production model's video URL field is being renamed as part of a wider cleanup of URL property names on the models. The poster card still refers to the old name. It needs to keep showing the play button only when a trailer URL exists, and to open that trailer when tapped.

Today the poster card checks `TextUtils.isEmpty(model.primaryVideoUrl)`. When that field holds a value, it makes `playButton` visible and gives it a click handler. The handler sends the "PageHits_prod" analytics hit and calls `TrailerActivity.start` with the same URL. The model now probably exposes this value as `playableVideoUrl` instead, in the same sweep that changes `avatarURL` to `avatarUrl` in `CheckoutAvatar`. So both uses in this card need to follow the new name. The emptiness check and the launch call must read the same property, or the button could show for one URL and play another.

I'm keeping the `isEmpty` guard as it is, since it treats null and empty strings alike, as the comment says. The analytics hit, the production id and the hidden-button branch stay unchanged. Other callers of the old property name still need a search. A test should confirm two things: a model with a non-empty URL shows the button and starts the trailer with exactly that URL, and a null or empty URL leaves the button hidden.